The UPI "app update" screen resolves its title, description and three step texts through an oddly named helper, `c.f(this, this, …)`, imported from a system-UI-controller package that has nothing to do with strings. It also writes scaled sizes as `scaledDp(16)`, while the sibling UPI screens are moving to one shared scaled-dp style. I want this screen to resolve its strings through the fragment's normal custom-string lookup and to use the same scaled-dp style as its neighbours. Nothing visible should change: same texts, same spacing, same skip-button behaviour.

Today `Content()`, `TopBar`, and `FeatureList` each resolve `UpiStrings` entries through `c.f(this, this, key)`. `c` is imported from `com.google.accompanist.systemuicontroller`, and its name gives no hint of its purpose. Passing the fragment twice is unclear too. Every dimension except the icon's `offsetY.dp` offset goes through `scaledDp(n)`. That covers the top bar padding, the 128 illustration box and icon, the 20 badge, the 16 gap before step text, the `spacedBy` values in the step column and the action column, and the 18 vertical padding on the "later" text. The other UPI screens write `16.scaledDp()` today, so this file already differs from them.

The cause is that string lookup and scaled-dp access have drifted into several forms. The import from an unrelated package is the worst part. It couples this screen to a library it doesn't use for its actual job, and it hides what the call does. The other fragments in the module, such as `JarUpiPayToUpiIdFragment` and `TpapTransactionsFilterFragment`, are moving to `getCustomString(requireContext(), key)` and the property form `n.scaledDp`. Doing the same here keeps the module on one convention and lets the stray import go.

I'm going with `getCustomString(requireContext(), …)` because it is the form the sibling fragment uses now. There it is called on the fragment with an explicit context. Here the composables are member functions of the fragment, so a plain call resolves against `this`, with no qualified receiver needed. For dimensions, `n.scaledDp` probably depends on `scaledDp` in `core_compose_ui.utils` being an Int extension property rather than a function. That definition needs a look. The sibling files are dropping their parentheses, so the property form should be what they compile against. I'm not adding any local wrapper, because that would just be one more style.

`requireContext()` throws if the fragment isn't attached. Composition only runs while the fragment's view exists, so attachment should hold whenever these lines execute. The strings are still read once per composition, as before, so recomposition does no more work than it did. The numbers stay the same in every spot. Each `scaledDp(n)` becomes `n.scaledDp` with an identical n. The unscaled `offsetY.dp` on the icon and the `sp` values in the text styles stay as they are.

Beyond this file, I need to confirm that no other file still imports the same `c` helper or calls `scaledDp` in function form. If one does, it will stop compiling once `scaledDp` is a property. I also need to confirm that the import of `scaledDp` in this file resolves to the property. The remote-config read for `shouldShowSkipButton` and its casting through `RemoteConfigApiImpl` stay untouched.

A test should check that the title, the description and all three numbered steps render the expected text for each `UpiStrings` key. It should confirm that the skip text appears only when the remote flag is on, and that tapping it and the close icon still reach `onUpdateLaterClicked` and `onCloseClicked` on the view model. A screenshot comparison against the current layout would catch any dimension that picked up the wrong number.